The appointment list screen, like several other list screens, drives its BaseQuickAdapter and BaseViewHolder through single-letter calls such as a, b, e, z and A. Nobody can tell from reading it what sets text, what replaces data, what ends load-more or what sets the empty view. That makes the paging logic hard to review and easy to get wrong. The screen should call the library's descriptive API names instead, with behaviour unchanged. The same cleanup should apply consistently across the other adapter-based screens so they read alike.

Right now AppointmentUserActivity fills each LookRecord row with helper.a(id, text) for the commit time, nickname, WeChat, phone and viewing date. Paging is wired with adapter.e(true) on load-more and adapter.b(layout, recyclerView) for the empty view. The data callback also uses opaque calls: adapter.a(items) replaces the list, adapter.z() or adapter.A() finishes load-more, and a trailing adapter.e(true) re-enables it. The logic itself is fine, but it can't be read. The onLoadMoreRequested override already uses the real listener name, so the descriptive API is evidently available to call.

I'm mapping each call to what it does in context. helper.a becomes setText and adapter.a(list) becomes setNewData. z becomes loadMoreComplete, A becomes loadMoreEnd, e(bool) becomes setEnableLoadMore, and b(layout, view) becomes setEmptyView. The alternative would be leaving the calls alone and adding comments, but comments drift and the next screen would still be opaque. Renaming to the library's own methods is the direct fix. UnitFragment, TalkFragment and LanguageSetActivity get the same treatment so the codebase is consistent, and TalkFragment's image loading moves to named Glide/RequestOptions calls. The other screens each need their own mapping checked: UnitFragment uses d(true), which becomes loadMoreEnd(true), and its one-argument i(layout) becomes setEmptyView(layout).

Behaviour has to stay identical, edge cases included. setNewData(null) still clears the list on an empty first page. The existing comment still holds: getVal() must be non-null whenever bean is non-null. Page is still incremented before loadData and not rolled back on error. The final setEnableLoadMore(true) still runs on both branches. I'm not touching any of that, only the call names.

A test, probably on a device or emulator, should pin down a few things. A first page with results shows rows with the labelled text. An empty first page shows the empty layout. A later page appends rows and stops the load-more spinner. A later page with nothing new shows the end-of-list state without clearing the rows already loaded.